The shared mapping interface is called FilterMapper, but it is not specific to filters. Country picker list items implement it too. The name misleads anyone reading FilterItem or ListItemBase. It should carry a neutral name that fits every item type that implements it, so the shared contract reads correctly.

FilterItem and the country picker's ListItemBase both implement mapping.FilterMapper. FilterItem overrides mapValue with a base version that returns null for every input, and its doc comment says subclasses that need a value must override it. The interface is really a general item contract, so "Filter" in its name is wrong for ListItemBase. I am renaming the interface to DiffItem rather than adding a second interface. With two names, each implementer would have to pick one and the split would spread. The rename changes no behaviour: mapValue keeps its signature and its null default.

Everything else that imports or names FilterMapper has to move as well. That includes the @Override comment in FilterItem and the other implementers. I still need to search the project for leftover references, including any reflective or string uses. A compile of all modules is the main check. Existing tests around mapValue should pass unchanged, confirming that FilterItem's default still returns null.